The GL renderer has several resource and correctness problems. When an instanced draw also uses the extended per-instance data, the second buffer overwrites the name of the first. The first buffer then leaks, and only the last one is deleted. The device-support probe never releases the EGL context or display it creates. It also treats a failed context creation as success, because a failure comes back as EGL_NO_CONTEXT rather than null. Initialization carries on silently with no usable context. Stroke smoothing also misbehaves when the maximum stamp distance is zero. All of these should be fixed so GPU and EGL resources are managed correctly and failures are reported.

Right now `mInstanceVBO` is a one-element array. The draw path calls `glGenBuffers` into slot 0 for the main instance data. When `instanceDataExtended` is present, it calls `glGenBuffers` into slot 0 a second time, so the first buffer name is lost. The attribute pointer for `mInstanceDataHandle0` probably still refers to that first buffer, since `glVertexAttribPointer` records the buffer bound at call time, so rendering may look right. At the end, `glDeleteBuffers` sees only the second name. That leaks one buffer on every draw that uses extended data, and over a long drawing session it adds up.

I'll make the array two elements and give each buffer its own slot: the main buffer goes into slot 0 and the extended buffer into slot 1. Both the upload bind and the attribute-pointer bind for `mInstanceDataHandle1` then use `mInstanceVBO[1]`. I could delete the first buffer right after its pointer is set up, but keeping both names until the end of the draw is easier to follow. The existing single delete over `mInstanceVBO.length` then frees both.

An edge case is the draw with no extended data: slot 1 must hold 0. GL silently ignores the name 0 on delete, so after deleting I reset slot 1 to 0, and the new array starts out zeroed anyway. Slot 0 keeps its -1 sentinel, which the destroy path reads as "nothing pending". That path probably looks only at slot 0. I should check that it doesn't hand -1, or a stale slot 1, to `glDeleteBuffers`.

The EGL probe has two problems. `eglCreateContext` reports failure by returning `EGL_NO_CONTEXT`, not null, so `mDeviceSupported` can end up 1 on a device that failed. The probe also leaks: it never destroys the context it made or terminates the display, including on the early return when no configurations are found. I'll compare against `EGL14.EGL_NO_CONTEXT` with `equals` and destroy the context only when creation succeeded. I'll call `eglTerminate` on both return paths. The probe display is only used for this check, so terminating it is fine. I should still confirm nothing shares that display handle with `initialize`. In `initialize` itself, a failed `eglCreateContext` currently leaves `mEglContext` invalid, and the next make-current call fails with a confusing error. I'd rather throw a `RuntimeException` naming the failing call right away.

For smoothing, the gap test is `!(sq_distance < distMax2)`. With `drawStampMaxDistance` at 0, `distMax2` is 0, so every segment after the first passes the test and goes into interpolation. That code probably divides by the maximum distance to work out the stamp count, which leads to a huge or infinite count. Adding `drawStampMaxDistance > 0` to the condition turns off extra stamps when the maximum is zero, which is what a zero setting should mean. A negative value is excluded the same way.

Tests should cover several points. An instanced draw with extended data should create two distinct buffer names, delete both, and leave slot 0 at -1 and slot 1 at 0. A draw without extended data should delete no valid name other than the one buffer. The support probe should report false when context creation returns `EGL_NO_CONTEXT`, and should release its display on every path. `initialize` should throw on a failed context. A stroke with a maximum stamp distance of zero should emit no interpolated stamps and should not hang.